The view margin helpers (setMarginTop, setMarginBottom, setMarginStart, setMarginEnd and setMargins) change sides they should leave alone. In a right-to-left layout, changing only the top margin swaps the left and right margins. When a view's start margin was declared in its layout, setMarginStart seems to do nothing, because the declared start margin wins. Each helper should change only its own side and keep the other margins where they are, in either layout direction. That way callers can adjust one margin without breaking RTL screens or layouts that declare relative margins.

Today every single-side helper reads the current start or end values it keeps with MarginLayoutParamsCompat.getMarginStart or getMarginEnd. It then passes them to lp.setMargins, whose arguments are absolute left, top, right and bottom. In a left-to-right layout, start equals left, so this works. In a right-to-left layout, getMarginStart probably reports the right margin. Feeding it back as the left margin then mirrors the horizontal margins, even when only the top or bottom changes. The second failure comes from a start margin declared in the layout. That margin is stored as a relative margin, and writing only the absolute left value leaves it in place. On resolution, the old relative value probably takes over again, so setMarginStart appears to have no effect.

The fix I want lives in View.setMargins. After the absolute lp.setMargins call, it also writes start and end as relative margins through MarginLayoutParamsCompat.setMarginStart and setMarginEnd. It then assigns the params back with layoutParams = lp instead of calling requestLayout. Assigning the params back should make the view resolve the relative margins against its layout direction, and it also requests a layout. The four single-side helpers then call this View.setMargins instead of lp.setMargins. That keeps the relative-margin handling in one place rather than copying it into four bodies. I keep their trailing requestLayout; it is redundant but harmless. Setting only absolute left and right based on the layout direction would be another option. That needs a direction check in every helper and still leaves a declared start margin in place, so writing relative margins is simpler.

Views whose params are not MarginLayoutParams still fall through unchanged, because the instanceof check stays as it is.

A test should cover two cases. First, a view whose params had setMarginStart(4) reports 30 from getMarginStart after setMarginStart(view, 30). Second, an RTL view with margins (5, 0, 20, 0) ends up with left 5, top 7 and right 20 after setMarginTop(rtl, 7). For RTL to take effect under the test runner, the application's FLAG_SUPPORTS_RTL has to be set.